The WeChat Retrofit instance field in RetrofitUtils has an odd, unclear name that breaks the naming pattern its sibling fields use. I want it renamed to match that pattern, so the class reads consistently and the field's purpose is obvious at a glance. Behaviour must not change.

RetrofitUtils keeps several lazily built Retrofit instances in static fields named singleton, audience_singleton and singleton_download. The WeChat one is called wxleton, which reads like a typo of "singleton" and hides what the field is for. createWXApi uses double-checked locking on RetrofitUtils.class to build it once with OkHttpUtils.getInstance() and a base URL of NetConfiguration.wx_api_baseurl plus "oauth2/", then returns create(clazz) from it. I want to rename it to wx_singleton, following the prefix style of audience_singleton. I prefer that over other forms such as singleton_wx because audience_singleton is the closest sibling: another per-service instance.

This is a pure rename. The field is private static, so only this class refers to it, and every use sits inside createWXApi: the outer null check, the inner check, the assignment and the return. All four have to change together. Nothing else needs touching. The lock, the builder arguments and the lazy build stay exactly as they are. No new test is needed.